Some names in the map location data class are misleading. The cached locked icon field is spelled lockedItemsSack, while its sibling is unlockedItemStack. In parseVariables, the input parameter is called key even though it is the whole text being scanned. The local for the placeholder name is called value, though it holds a name, not a display value. I want these renamed so that they say what they hold. Behaviour must stay exactly the same. It matters because the confusing names make the substitution logic easy to misread.

Today getLockedItemStack lazily builds an ItemStack from lockedIconItemId, split on a colon, with a stack size of 0. It caches the result in a transient field named lockedItemsSack. That looks like a typo of lockedItemStack, and it breaks the pattern set by unlockedItemStack on the same declaration line. In parseVariables, the first argument is named key, but it is the full text matched against VARIABLE_PATTERN. Inside the loop, value holds the colour-stripped placeholder name that gets compared with each variable's getId(). A reader could mistake value for the resolved display value, which lives in translation.

I rename the field to lockedItemStack, the parameter to text, and the local to name. I touch no logic. An unknown name or an empty display value still falls back to the bare name, and quoteReplacement still wraps the output. I keep the existing comments, which already speak of the name and the placeholder. The field is private and transient, so the rename needs only the declaration and the edits inside getLockedItemStack. Other code and serialization are not affected. parseVariables is public, but a parameter rename does not affect callers. Related cleanups happen alongside in the other files, such as caseData in GuiCaseInfo's constructor, itemWidth, and idParts in CaseNEIHandler. These stay naming-only as well.

Tests should pin down the unchanged behaviour. A matched id should be replaced by its display value. An unmatched "%coins%" should become "coins". An empty display value should fall back to the name. Colour codes inside the placeholder should be stripped before lookup, and the first matching variable should win. getLockedItemStack should return the same cached instance on repeated calls.